In the binding class for the buy-product popup, the fields that keep the reduce, add and buy buttons have opaque numeric names. These names say nothing about which button each field holds. Anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call to know which listener is being cleared. This makes mistakes easy when the class is edited. I want each of those fields named after the button it holds. Click handling and listener cleanup must behave exactly as before. The same clean-up is wanted in the neighbouring product-detail binding and in a few unclear local names elsewhere.

Right now BuyProductPopupWindow_ViewBinding has three private View fields, view2131230910, view2131230909 and view2131230796. The constructor looks up ib_buy_product_popup_reduce, ib_buy_product_popup_add and bt_buy_product_popup_buy with Utils.findRequiredView and casts each one into the matching target field. It stores the raw view in one of those numeric fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() first nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The logic is fine. The only problem is that the names are unclear numbers, so pairing a field with its button means reading the assignment order.

I will name each field after the target field it mirrors, with a View suffix: ibBuyProductPopupReduceView, ibBuyProductPopupAddView and btBuyProductPopupBuyView. Each name then reads naturally next to target.ibBuyProductPopupReduce and the rest, and the suffix keeps it distinct from the typed target field.

One alternative the code seems to invite is dropping these fields and clearing listeners through the target fields in unbind(). That fails on ordering: unbind() nulls target.ibBuyProductPopupAdd, target.btBuyProductPopupBuy and the others before it reaches the listener cleanup. Reading them afterwards would hit nulls. The fields also hold plain View references, while the target fields are the cast ImageButton and Button. Keeping separate fields and only renaming them leaves the constructor's order and unbind()'s order exactly as they are. Putting the views in an array would also work, but it would swap one kind of indirection for another.

All three fields are private. Every use is in the constructor and in unbind(), and each use has to be renamed consistently, or the class will not compile. That at least makes a missed spot obvious. I still want a project-wide search for the old numeric names, in case anything outside the class mentions them. In the same pass, ProductDetailActivity_ViewBinding gets the same treatment: view2131230953 becomes ivProductDetailBackView and view2131230800 becomes btProductDetailBuyView. In SubActivity, the loop-local mView becomes itemView, and in TimeisAfterNow, tf becomes isAfter and beginTimes becomes beginDate. None of these should change behaviour.

Since this is purely a rename, a test should pin down that behaviour is preserved. It should bind a BuyProductPopupWindow against its layout and perform clicks on the reduce, add and buy buttons, checking that each reaches onViewClicked with the right view id. It should then call unbind() and check that none of the three buttons still has a click listener and that the target fields are null. An equivalent check on the product-detail activity's back and buy buttons would cover the sibling class.